The standalone create screen lists past opponents to play again, but players cannot get to it from the create page. Even there, tapping an opponent only drops them from the list. The player is not taken into the new game, and a failure shows nothing. Players need a way to reach that list from the create page's options. A tap should start the game and open it, or explain why it could not start.

Right now the lapsed-opponents list in UserLapsedFragment lives only on GemsGameCreateActivity. The create page's option list (the InviteType entries in GameCreateView) has no entry that leads to it. GameCreateFragment's click handler sends anything it doesn't recognise to the SMS invite. In onItemClick, a successful create only calls adapter.remove(user), and onError is empty. So the player sees a row vanish and stays on the list, and a failure goes unnoticed.

I'll add a PastOpponents option next to the other invite types. In GameCreateFragment it starts the create activity, and I'll get that class from ActivityRouter instead of naming it directly. That keeps the framework fragment from depending on the gems UI package, the same way the router already hands out the user search screen. In the fragment's success callback I'll reuse GameCreateFragment.openStartedGame rather than write a second routing path, so a game made from the list opens the same way as any other. On error I'll show the general error dialog with the server's message. Both callbacks are guarded by isAdded(), because the request can finish after the fragment has been detached.

The existing test opens the create activity directly and only checks that bob is listed, that the list empties and that the game count reaches two. I'll rewrite it to go through the real path: open the list, move the pager to the create page, and click the PastOpponents tag. It then follows the started intent, taps bob, and waits for a started activity. It should check that the started activity is the round results screen and that the list is empty. It should also check that the current game is a fresh game against bob, distinct from the resigned one.